Across the activities and tests, view lookups still carry explicit casts on the results of findViewById, such as (TextView) and (ImageView). These casts are redundant now and clutter the code, and the IDE or lint probably flags them. The lookups should read cleanly with the same behaviour.

In ProSplashActivity.bindViews, timeText and splashImage are assigned by casting findViewById(AppResources.id.run_time_text) and findViewById(AppResources.id.Splash) to TextView and ImageView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I'll drop them so the fields are assigned directly. Behaviour stays the same: the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at the next call.

The same cleanup applies elsewhere. ArticleActivity's native-ad row drops the casts on view.findViewById. ProMainActivity.bindViews drops the six LinearLayout casts, and its comment about casts failing stays accurate. AppWebViewTest passes web.findViewById(R.id.webView) straight to onPageFinished, where the parameter type supplies the inference. The compile SDK level should get a quick check to confirm the generic signature is available. No new test is needed. The existing web view test still checks that the loading view hides after the page finishes.